The respawn penalty and the debuff system each keep their own private copy of the "never drop below half a heart" health floor, both set to 1.0. Nothing ties the two together, so if someone later tunes the floor in one place, the respawn penalty and the debuff quietly disagree about how low a player's health can be pushed. I want a single health floor that both the respawn penalty in RespwanRunner and the debuff logic honour. Player-visible behaviour must stay exactly as it is today: health after respawn is still never below half a heart.

RespwanRunner sets the respawned player's health to max health minus the configured DeathRemoveHealthBar. It reads that amount either from the player's group section or from the top-level key, depending on UserPerPermission. Both branches clamp the result with Math.max against a private MIN_HEALTH of 1.0, so the penalty itself cannot kill. DebuffManager declares an identical private MIN_HEALTH of 1.0 with nearly the same comment. The duplication is the problem: two constants carry one rule.

I could move the floor into a shared constants holder or into the config, but the smallest change that keeps one source of truth is to make DebuffManager's constant public. RespwanRunner then drops its own copy and refers to DebuffManager.MIN_HEALTH in both branches. That needs an import of the debuff package in the runner. The existing comment about setHealth throwing above max still applies. The clamp only guards the lower bound; the upper bound already holds because we subtract from max health, unless a negative configured amount is given. That edge case is unchanged and probably deserves a separate look. The food-level truncation and the saturation calls stay exactly as they are.

Since the value is identical, behaviour should not move at all. A test should pin down three things. Respawning with a DeathRemoveHealthBar at or above max health leaves the player at 1.0 health in both the per-permission and global branches. A modest removal still yields max minus the amount. I should also check whether any other class keeps its own copy of this floor that ought to point at the shared one.